The device information characteristics (manufacturer name, model number, serial number, hardware, firmware and software revision, system id, reversed system id, regulatory certification data list, PnP id) are declared as plain characteristics, so nothing marks them as readable, and the protocol has to hand each one to a generic read call. They should be declared as readable, on the same UUIDs and value types, so reads can be made directly on each characteristic. Also, reading the reversed system id on a device without that characteristic should complete with a zeroed id instead of never emitting.

Today every property in the device information service object is built with characteristic<T>(uuid = ...), with a string UUID such as "0x2A29" or the shared SYSTEM_ID_UUID. That declaration says nothing about what can be done with the characteristic, so the protocol reads them through readRx(DeviceInformationDefinition.x). I want each one to carry the readable capability, so I am switching every property to the readableCharacteristic<T> builder, which takes the UUID under a parameter named toBeConvertedIntoUuid. The name is unclear, but callers must use it. Every UUID string and value type stays as it is, including String, SystemId and UnspecifiedValue.

systemId and reversedSystemId both point at SYSTEM_ID_UUID and address the same characteristic on the device. Both have to become readable, or one of them could no longer use the new read path. The protocol changes with this. Its read functions become DeviceInformationDefinition.x.readRx(), and the reversed system id path calls ifPresentRx on the characteristic itself, with readRx typed as ReadableCharacteristicSpecification<SystemId>. While there, I am fixing the fallback branch. It builds SystemId(0u, 0uL) but never hands it to the subscriber, so the Single probably never completes on a device without that characteristic. It needs to call subscriber.onSuccess with the zeroed id.

The protocol's other callers, such as the glucometer controller, still need a look to confirm they read through the protocol rather than the old service calls. Tests should pin down a few things. Each readable property should keep its UUID and type. A read of manufacturer name, model number, serial number, system id and firmware revision should emit the device's value. On a device lacking the reversed system id characteristic, readReversedSystemId should emit SystemId(0u, 0uL) instead of hanging.